The JSON codec base type that every adapter and lookup in the project uses is named `if0`. The name is unclear and says nothing about what the class is. It should carry a readable name everywhere it appears, including the ValidationErrors parsing path. Behaviour must stay the same.

Right now ValidationErrors gets an adapter for ValidationException.ApiBody by calling ArgumentAndBuilderHelpers.c with the moshi lookup and the KType. It holds the result in a local typed as `if0`, reads the details string from the http error, and treats any throw during parsing as a null result. The type is a JsonCodec subclass with a(reader), f(writer, value) and a static of() that wraps foreign codecs. Nobody can tell from the name `if0` what it is. I'm renaming the class itself because it is the single shared base. Adding a differently named alias would leave two names for one thing.

Every reference has to move together. That covers the helper's return type and its nullSafe2 wrapping, the JsonAdapterLookup methods and Javadoc, each generated adapter's superclass and field types, GeneratedJsonCodec2's parent, and this local plus its import. Other files not yet checked probably need the same edit. A test should confirm that decoding ApiBody still works, and that a null or malformed body still ends as a null result.